ShopActivity and several sibling screens carry small bits of redundant code. Examples are throwaway locals used once, explicit String.valueOf or toString calls inside string concatenation, and empty-string appends. These should be cleaned up so the code reads more directly, with no change in behaviour, logs or data passed between screens.

In ShopActivity.onCreate, the "posi" extra is read into a local `posi` that is used only once, as the argument to Integer.parseInt. Inlining that call keeps the same NumberFormatException behaviour when the extra is missing or not numeric. A null bundle still throws the same exception. In the query callback, `"1" + String.valueOf(names)` can drop the valueOf. String concatenation already calls String.valueOf on the operand, so a null `names` still prints "null" and a list prints the same text.

The same kind of cleanup goes through the sibling classes. In RecordActivity I remove a redundant toString. In MySetClass I drop a trailing `+ ""`. PassWordActivity, MySetClass and BTaskActivity have single-use locals that I inline, and in PassWordActivity the now-unused Matcher import goes too. ConverFragment also has a single-use local. In BookActivitys, Integer.valueOf becomes parseInt.

The ConverFragment intent extra needs care. Dropping the `"" + categoryCode` changes the extra's type unless categoryCode is already a String, and GGActivity probably reads "aa" as a string. I need to check that before I touch it. There is little to test beyond that the screens open and log as before.